When the device language changes, the maps database for the new language must be copied from assets, and nothing pins that down today. The asset copy also leaves its streams open if a read or write fails. Both need fixing so language switches stay reliable.

DatabaseCopyHelperMaps resolves the language-specific file name through idiomDB() before copying. It then opens the asset and a FileOutputStream, copies in 1 KB chunks, and closes both only after flushing. Any exception from read or write skips the close calls and leaks both handles. I'll wrap each stream in use so they close on every exit, keeping the chunked loop and the flush. DatabaseCopyHelperAll has the same pattern and gets the same treatment.

For coverage, I'll add a test in DataRulesTest. It sets Locale.ENGLISH, runs createDataBase, and asserts mapingc.db exists under getDatabasePath. It then switches to Locale.ITALIAN, builds a fresh helper, creates, opens and closes it, and asserts mapitc.db exists. Closing matters so no open handle lingers into later tests. The default locale is probably shared across tests, so it may be worth checking whether other tests depend on it.